In the holdings list, a row whose profit_value is empty can still show a profit figure. That figure belongs to whatever position the recycled row showed before. An empty profit value should leave the profit cell blank, so users never see another position's profit attributed to this one.

Right now the adapter's convert code in HoldingActivity writes tv_profit_value only when item.getProfit_value() is non-empty. Beyond 10,000 in either direction the value is divided by 1,000 and gets a "K" suffix. Otherwise it goes through NumberFormatUtils.formatNumer1. There is no else branch, so when the value is empty the view keeps its old text. Because BaseQuickAdapter reuses row views, that old text is the previous item's profit. The colour logic already covers the empty case: an empty value makes the green condition false, so the row probably ends up red. Only the text goes stale.

The simplest fix is an else branch that sets the text to "". I prefer that to hiding the view, because hiding would need a matching make-visible call in every other branch. HoldingsFragment has the same gap, so it gets the same treatment. I also update the comment to describe the empty case. A non-numeric string still throws NumberFormatException from parseDouble, and that stays as it is. A test should bind a numeric item and then an empty one to the same holder, and check that the profit text ends up empty.